The format filtering code relies on bare literals. It compares against "video/hevc", reaches for the fully qualified Android HEVC Main10 profile constant, and writes the audio codec short names "ac-3", "ec-3" and "aac" by hand in several places. A typo in any of these silently breaks codec detection or the live audio selection, and the intent is hard to read. I want these values expressed through named constants so the checks read clearly and stay consistent. This matches the same cleanup of magic numbers and strings elsewhere in the player. Behaviour must not change.

Today the video loop treats a hardware decoder as HEVC when its mimeType equals the literal "video/hevc". It then accepts it only if its profileLevels include android.media.MediaCodecInfo.CodecProfileLevel.HEVCProfileMain10, which is written out in full inline. On the audio side, device-reported AC-3 and E-AC-3 are added with the strings "ac-3" and "ec-3". Plain AC-3 is always added. getSupportedAudioForLive filters on "ac-3" with addedByDevice and appends an "aac" codec. The same "ac-3" string is written where the codec is created and again where it is filtered for live playback. If the two ever drift apart, live playback quietly loses device AC-3 with no error.

I'll switch the mime check to MimeTypes.VIDEO_H265, which should be the media3 constant with the value "video/hevc", though I'll confirm the import. I'll import HEVCProfileMain10 directly. For the audio names I'll use AC_3, EC_3 and AAC. That means finding out whether these already exist as constants in the project or need defining, probably in a companion or at file level. Their values must stay exactly "ac-3", "ec-3" and "aac", because shortName is likely matched against manifest codec strings elsewhere. This is the same approach the other files take, using PlaybackException and Player constants and named SettingsState defaults, so I'll stay consistent with it rather than adding a separate enum for codec names.

Nothing about the logic changes. That includes the Main10 requirement for hardware HEVC, the addedByDevice flags, the duplicate plain AC-3 entry, and distinctBy on shortName. A test should pin the output. A hardware HEVC decoder without Main10 is excluded. A device reporting ENCODING_AC3 yields an addedByDevice AC-3 in the live list next to AAC. A device reporting neither leaves only AAC in the live list.